The insert-mode code in the sheet graph editor uses names that do not match what the code does, and that makes it easy to misread and risky to change. The action-mode callback sets a field called autoScroll when the user picks "copy with pieces" or "title only". It starts an "auto save" timer that actually shakes the insert stubs. It calls a list of free insert slots "piece rects". The lifted or pressed sheet and its parent are called "scroll" state. I want these names to say what the state really means, with no change in behaviour.

Today InsertModeCallback drives the insert and copy modes through several SheetGraphView fields whose names are misleading. Choosing the copy-mode radio items writes host.autoScroll, and onPrepareActionMode reads it back to decide which item is checked. onCreateActionMode calls startAutoSaveTimer, and the view's own doc comment says that timer "shakes the stubs now and then". The slot list that refreshPieceRects fills is documented as the free places next to the shown sheets where a lifted or copied branch fits. onDestroyActionMode resets scrollMode, scrollRootSheet and scrollNeighbor, and onDraw renders scrollRootSheet as the sheet being held. None of this has to do with scrolling, saving or piece rectangles, so the names are simply wrong.

The fix is a rename that leaves behaviour alone. autoScroll becomes copyWithPieces, with its default of true kept. scrollMode becomes liftedIndex, still starting at -1. scrollRootSheet becomes pressedSheet and scrollNeighbor becomes liftedParent. pieceRects becomes insertSlots and hoverSubGraph becomes hoverSlot. The timer methods become startShakeTimer and stopShakeTimer, and refreshPieceRects becomes refreshInsertSlots. I also rename the comments that cite the old names, including the one saying the checked state is reapplied each time the menu is prepared, and the pairing note between the start call in onCreateActionMode and the stop call in onDestroyActionMode. I prefer a plain rename to adding wrapper accessors or a separate state object, because these fields are already package-private and accessed directly from several classes. A rename keeps every call site the same shape.

Because the fields are touched directly, the rename has to reach every user at once. That means SheetGraphView's declarations, clearSheets, onDetachedFromWindow, onDraw and the slot refresh after layout. In SheetGestureListener it means the stub hit test, its javadoc, the hover reset and the pasteSubGraph call. dropScrollingSheet becomes dropPressedSheet there too. The timer task class becomes ShakeTimerTask, and AnimationStarter holds a reference to it, so that changes as well. The InsertModeTest helper that walks the slot list needs updating. Other callers probably exist, and I still need to search for any leftover references, including in strings and in reflection.

The order in onDestroyActionMode stays the same: the timer stops, the slots are cleared, the state is reset, and the graph is saved last. For tests, the existing insert-mode tests should pass unchanged apart from the field name. It is worth pinning down that the copy-mode choice survives a menu re-prepare, so that choosing "title only" and then invalidating still leaves that item checked. It is also worth checking that insertSlots is empty after the action mode is destroyed.